The dialog click handler that backs logout, the "exit app" confirmations and the camera-permission prompt no longer fits the fragments and the session helper around it. It calls short, unclear fragment methods and session methods that the rest of the app has since moved away from. Logout also clears the stored user name under a key spelled differently from every other user key, so that value probably survives logout. I want every dialog button to keep its current effect, with logout fully wiping the stored profile, and the handler built against the same fragment and session API the other screens use.

This listener switches on a variant number. Variant 0 logs the user out. It marks the session as not logged in, blanks the token, name, phone, email, address, icon, birthday and gender, and sets the four priority counts to "0". Then it starts LoginActivity and finishes the host activity. Variants 1, 2, 3 and 5, and the default, pull a fragment out of field e of a B_2 and finish that fragment's activity. Variant 4 sends a "delete" action to NotificationDetailFragment. Variant 6 cancels the dialog and opens the app-details settings screen for this package with request code 101. Today all of this goes through setLoggedIn, putString, i(), K() and Q(101, intent).

The surrounding code now uses the standard names. AccountFragment already checks the session with isUserLogged and reads values with getStringPref. It is also moving to onCreate, onCreateView, startActivity, getActivity and requireActivity. NotificationFragment now extends Fragment directly, and HomeResponseHandler uses the framework and Volley listener types. Once the fragments stop exposing the short methods, this file stops building. So I'm moving it onto the same vocabulary: setUserLogged and putStringPref on the session, getActivity and requireActivity on the fragments, and startActivityForResult for the settings screen.

While I'm in the logout branch, I'll also fix the one key written as "UserName". Every other profile key is lower camel case, so the value the app reads is probably "userName", and logout should clear that. I'll check the readers of the name key to confirm. I'm keeping the rest of the key set exactly as it is. That includes leaving the priority counts at "0" rather than empty, because readers show them as numbers.

Two details need care. First, startActivityForResult takes the intent first and the request code second, the reverse of the old call. The code must stay 101, because the fragment's result callback checks for it. Second, for finishing the activity I'm using requireActivity rather than getActivity. A detached fragment should fail loudly here rather than silently skip the finish. For building the LoginActivity intent, getActivity is enough, since requireActivity is called on the very next line anyway. The order of start-then-finish stays the same, so the app is never left without a visible activity.

The casts stay as they are. Variant 0 and variant 4 expect the fragment itself as target. The other fragment variants expect a B_2 whose e holds the named fragment type, and a mismatch fails at click time. I'm not changing that contract. The callers that build these listeners, and B_2 itself, still need a look so that their variant numbers line up with the fragments they pass.

A test should do several things. It should drive variant 0 with a stub session and check that the logged-in flag goes false, every listed key is blanked, "userName" is cleared rather than "UserName", and the priority counts become "0". It should then check that LoginActivity is started and the activity is finished, in that order. For variant 6, it should assert that the dialog is cancelled and the intent has action android.settings.APPLICATION_DETAILS_SETTINGS, with this app's package as data and request code 101. For variants 1, 2, 3, 5 and the default, finishing the wrapped fragment's activity is enough to verify.